The comments in the looping carousel class still say that a method called b() moves the pager off the padding pages. The method has a real name now, so the notes point at nothing. They should name the actual handler, so a reader can find where the wrap-around jump happens.

The class doc and the note in the auto-scroll handler both name b() as the place that jumps from the padding copies to the real pages. BannerView implements ViewPager.OnPageChangeListener, so that jump is probably in onPageSelected(); I should confirm that in the class before editing. With the old name gone, anyone reading the MSG_AUTO_SCROLL branch could not follow the claim that page 0, reached by the modulo wrap, gets moved to page 3. I will only swap the name in both comments and keep the rest of the wording, including the count-5 example.

Renaming something in code is not an option here, because the method name comes from the listener interface. Nothing changes at runtime, so no test is needed. I should still search the file for any other mention of b().